When the database has no languages, or fetching them fails, the language management properties page still builds its full editing model from an empty language list. That page should show an empty page with the usual title and help instead, since there is nothing to edit.

Right now the page builder in ADbLanguageManagement fetches all database languages. If the server call throws, it only prints the stack trace, and DBlangs stays the empty array created beforehand. Then it goes straight on to build an ALanguageManagementModel from that array and to look for a current language. With zero entries that path probably misbehaves or yields a useless editor. I haven't traced exactly where it breaks, so that still needs a look.

I'll return early when DBlangs.length is 0. The early return gives an ADefaultPropertyAndOptionPage with the same ID_ADMIN_LANGUAGE_PROPERTIES.DBT title, wrapping an empty ALayoutablePanel, and it overrides getHelpId to return HID_LANGUAGE_PROPERTIES_PAGE.HLP. The dialog keeps a consistent page and help link, and an empty panel is the simplest honest content. That means importing ALayoutablePanel. The sibling copy of this class needs the same guard. A test should cover an empty language list and a thrown AAdminException, and check the returned title and help id.